When a partner app opens our main screen to enter a game-live channel and passes its own account's username and password while a different user (demo) is already logged in, the "切换账号" (switch account) choice in the account dialog needs to actually log the partner's account in. Users coming from the other app would otherwise stay on the wrong account. There should be a test that pins this down.

MainActivity can be launched with mainflag "gamelive", other_channel_from, channel_sid, channel_ssid and the other app's username and password. If someone is already logged in, it is supposed to show a dialog that offers to switch. I want a test that starts the activity with those extras for the account "anchor", presses the button labelled "切换账号", and then checks that CoreManager2.getAuthCore().getAccountName() becomes "anchor". If the switch path doesn't log that account in yet, probably on the channel-entry side, that code needs a look too.

The awkward part is that the update prompt can be shown over the account dialog. Taking the latest AlertDialog would be flaky, so I go through every dialog ShadowDialog has shown. On each AlertDialog I check both the positive and the negative button, because I don't want to pin which side the switch sits on, and I match the button by its text. Login is asynchronous, so I wait with UiStandIns.await on the account name before asserting it. Finding no matching button should end in a failed assertion, not a hang.